Several Robolectric test classes each carry their own private copies of the same small helpers. These cover waiting for the next started screen, starting a screen with an intent, clicking rows by text and doing a plain GET. The duplicates should live in one shared place, so a fix made to one copy reaches every test.

In LookupCategoryTest, `next(Activity)` waits on the main looper until `shadowOf(a).peekNextStartedActivity()` is non-null and then takes that intent. `open(Class, Intent)` builds the activity through `Robolectric.buildActivity(...).setup().get()`. The same `next` body is repeated in LookupHistoryTest, LookupScoreTest, NewsuiCategoryTest and LookupTicketTest, and LookupTicketTest also has its own recursive `click`. Copies like these drift, and the class is already the obvious home for shared test plumbing because `TestSupport.waitFor` is there.

I'm moving `open` and `next` into TestSupport as public statics with the same bodies, and I'm static-importing them here. That keeps the call sites unchanged and lets me drop the `Robolectric` import. Other test files need the same treatment, and the URL-reading code in ForumJobsTest moves over as `get`. I'll check each file's leftover imports, such as `Activity` and `shadowOf`, since some may still be used elsewhere in the file. Nothing changes in behaviour, so the existing tests passing unchanged is the check.